SelectStringAdapter refers to its row text view by a hard-coded integer resource ID instead of the named `R.id.text_tv`. Such numbers can point at the wrong view, or none, whenever resources are regenerated. The adapter should use the symbolic ID so rows keep binding and highlighting correctly.

In `convert`, the adapter sets the item text, fetches the `TextView` and applies the `theme_blue` highlight through the literal 2131297055. Resource IDs are assigned at build time, so any change to resources or module layout can shift that number. When it shifts, the lookup fails or hits another view. The selection colour and the `defaultColors` fallback would then break, and a failed lookup would throw a `NullPointerException` on the null view. The colour in the same file already uses `R.color.theme_blue`, so replacing the literal with `R.id.text_tv` in all three places fits the existing style. It also makes the compiler check the reference. I still need to confirm that the item layout declares `text_tv`.

The same kind of literal shows up in other adapters and views, such as BookListAdapter, WaterOrderAdapter, SeekBarPressure and DiagnosticReportAdapter. They should all be converted together, and where a resource lives in another module it should be fully qualified, for example `com.torvivo.home.R`. Behaviour must not change. A test should check that the selected string turns blue, and that scrolling a recycled row returns it to the default colours.